The test harness for the GLSP server has the same "wait until the server stops sending messages" polling loop copied in two places: after opening a model and in takeAll. Any fix or tuning of that wait has to be made twice. Both places should share one wait, and behaviour should stay exactly as it is now.

Right now, after requestModel gets its setModel, the open step polls until nothing new arrives. It reads received.size(), sleeps 300 ms, and repeats until the size stays the same across one sleep. takeAll(String kind) runs the identical do/while before it filters received by kind, removes those messages and maps them to their params.action objects. The two loops are copies of each other, so if the quiet interval or the stopping rule ever changes, one copy could easily be missed.

I am moving the loop into a private awaitQuiet() method and calling it from both places. I am not giving it a configurable interval or a timeout, because nothing needs one yet and it should stay a pure refactor. The loop's limits stay as they are: it still never ends if the server keeps sending messages, and a burst that arrives after one quiet 300 ms window is still missed. The existing tests that open a model and call takeAll cover this, since the timing and filtering do not change, so I don't plan a new test.